On the my-training screen, if I switch tabs while a training data request is still loading, the results that arrive get put into the tab I'm now on instead of the tab that asked for them. Each tab should only ever show its own data.

Right now, onTaskSuccess for "rq_get_training_datas" switches on the activity's current `type` field to pick which list and refresh view receive the results. getDatas sends the request with `type` too, but `type` is probably changed by the tab-click handling. If the user changes tabs before the response returns, the switch reads the new tab. Then, for example, tab 1's records land in refreshView2 and page2 is checked. That is a race between the request and the UI state.

The fix is to remember which tab the request was for. I'll add a field, requestType, and set it in getDatas right before calling getTrainingDatas. The success handler will switch on that field instead of `type`. This is the smallest change. A cleaner approach would pass the type through the request callback, but that depends on how ProtocolBill's API is built, which I'd need to look at. One limit remains: with only one field, two overlapping requests still have the last one win. Page bookkeeping, though, already keys off page1/page2/page3 per tab. A test should start a load on tab 1, switch to tab 2 before it completes, and check that tab 1's list receives the data.